The base activity's accessor for the logged-in user's uid is called getUserId(). That reads as if it could return any user's id, such as a target or another person in the list, at call sites that also pass tid or user.getUid(). It should be named so it clearly means the logged-in user. Behaviour stays the same.

Today BaseActivity and BaseTransActivity both expose getUserId(), which returns the cached userId. The comments say 0 means "not loaded", so a stored 0 is read again on every call. Callers throughout the app put its result into request params as "uid" next to getLoginKey(). In SelectJobTypeActivity that happens in loadJobList and saveSelection. In places like OnlineUserActivity the same map also carries "tid" from user.getUid(), so the bare name blurs whose id is meant. I'm renaming it to getLoginUserId() in both base classes to pair with getLoginKey(). I'm not adding an alias, so no ambiguous name is left behind.

The lazy load and the zero check keep their current behaviour, and only the name moves. Every caller has to follow, including views and dialogs that call it through context, such as BillListView, ReportDialog and GiftRecordDialog. NoReplyActivity assigns it to sinceTime, which looks odd, but I leave that value as it is. Compiling the project catches any caller I miss, and a test only needs to confirm the "uid" params are unchanged.